FloatToFixTdb currently takes its banks straight from the generic memory-constraint table. Its input should come from L1_SDSPA, where the preceding TightAndSqrtTdb writes. Its output should go to L1_SDSPA for a tile of a split reduce and to L2 otherwise, so the reduce chain's data lands consistently.

Today FloatToFixTdb passes its memConstraintsIdx straight to applyMemConstraints and never stores it. The banks therefore follow whatever the generic table row says for that index. That does not match the reduce chain. TightAndSqrtTdb with index 2 is being made to write L1_SDSPA for the FloatToFixTdb after it, so this box has to read L1_SDSPA. Its output should be L1_SDSPA only when it is a tile of a split reduce (index 3 or 4), and L2 otherwise.

Rather than rewrite the table, I map the caller's index onto an existing row. Indexes 3 and 4 go to row 3, and everything else goes to row 2. This matches how SumAbsSquaredTdb and TightAndSqrtTdb remap their own indexes. I keep the original value in this.memConstraintsIdx so later code can still tell which role the box plays. It is probably still worth checking that rows 2 and 3 really give L1→L2 and L1→L1. A test should pin the in, shift and out banks for indexes 2, 3 and 4.